The file-operations code uses one-letter names for parameters and loop variables: `l` for listeners and `f` for files or entry names. These make the copier, mover, deleter and listener interface harder to read. They should get descriptive names, and behavior must stay exactly the same.

In the `FileCopier` constructor the listener parameter is `l` and is assigned straight to `this.listener`. In `copyRecursive`, the loop over the directory's child names calls each entry `f`. That name hides the fact that the value is a String name, not a File. I will rename them `listener` and `name`. The constructor body then reads `this.listener = listener`, which the `this.` qualifier keeps unambiguous. The loop reads `new File(src, name)` and `new File(dest, name)`.

The same pattern appears in sibling classes. I will apply the same renames in the `FileMover` and `FileDeleter` constructors, in `requireExists` in `FileTaskBase`, and in `onDelete` on both `FileListener` and `NullListener`. While I'm in `FileTaskBase`, `isWritable` can drop its throwaway local and return `new File(parent).canWrite()` directly. Parameter names are not part of Java signatures, so callers and implementors are unaffected. No new test is needed; the existing copy, move and delete tests should pass unchanged.